SubList, our read-only view over a range of a b_2 source, is built on an internal base class with an unclear name and an opaque size method `a()`. That makes it hard to read and to use as an ordinary Kotlin/Java list. It should behave as a standard list whose size and element access follow the usual list contract.

Right now SubList extends e_2, calls `super(0)` in its constructor, and reports its size through an override named `a()`, which returns `length`. The constructor stores `source` and computes `offset` and `length` so that view index i reads source index offset + i. For example, source 0..9 with fromIndex 2 and toIndex 5 gives offset 2 and length 3. Nothing about e_2 says what the 0 argument means or what `a()` is meant to be. I'll base the class on kotlin.collections.AbstractList, which brings a no-arg constructor and a `getSize()` hook, so `size` works through the normal List API.

The offset and length arithmetic stays exactly as it is. The element accessor probably needs to override AbstractList's `get` instead of whatever e_2 declared, and any callers that used `a()` have to move to `size`, so that still needs a look. A test should check that a view of 0..9 over 2 to 5 has size 3 and returns source elements 2, 3 and 4, and that an empty range (fromIndex equal to toIndex) has size 0.